The feed articles provider works, but parts of it are harder to read than they need to be. The football-resource path builds its request list and combined request with casts that add nothing, and it keeps a throwaway variable just to subscribe. It then casts the zipped result again before handing it to the callback. In the news path, the variable holding the trimmed, sorted copy has a vague name that hides that it is the set of leading articles to be saved. I want this code tidied so its intent is obvious, with exactly the same behaviour for callers.

In the football-resource branch, the code creates an `ArrayList<Single<*>>` and casts it to `MutableList<Single<*>>`. That cast is redundant because `ArrayList` already is a `MutableList`. The `Single.zip` chain with its schedulers is stored in `finalObservable` and then subscribed on a separate statement. The success lambda casts `it` to `List<BaseArticle>`, even though the zip function builds an `ArrayList<BaseArticle>` and probably returns it, so the type is already known. In the news branch, `finallyUsedData` starts as a mutable copy of `it.data`. On the first news page it drops up to the first 15 items, using `max(0, min(15, size))`. It is then sorted and passed to `ArticlesService.saveLeadingArticles`, while the callback still receives the untouched `it.data`.

None of this is broken. The problem is noise. The extra casts probably produce compiler warnings and suggest type doubts that don't exist. The name `finallyUsedData` makes it sound like this is the data handed to the callback, which it is not. That is exactly the confusion the existing comment has to explain away.

My plan is to drop the redundant list cast and let the declaration infer `ArrayList<Single<*>>`. I'll chain `.subscribe` straight onto the zip pipeline so the intermediate variable goes away. The success handler will pass `it` through without a cast. I'll rename `finallyUsedData` to `leadingArticles` throughout the trimming, sorting and saving code, since that is what it holds. I'm deliberately not touching the positional casts on `objects[0]` and `objects[1]`, the `NewsPartial` cast, or the scheduler choices. Those affect runtime behaviour, and this is meant to be a readability-only pass. The subscription result is not kept before this change either, and that does not change here.

Behaviour should be identical, so tests should pin down the existing contract. For a player or other football resource, news and videos from both responses end up in one list delivered on success, and any failure delivers null. On the first news page, `saveLeadingArticles` receives the data minus its first up-to-15 items, sorted. Lists shorter than 15 should yield an empty saved list without errors. The callback must still get the full, unsorted server list, and later pages must not trigger a save.